When loading more items fails in the expert gaokao list, whether hot news or apply courses, the only effect is a "get data failed" toast. The list then stays stuck: the page counter has already advanced, so the failed page is skipped, and the footer never goes back to idle. A failed page-2+ load should be retryable so no items get lost.

Right now `pageIndex` is a field, and the load-more path probably increments it before calling `loadHotNews(pageIndex)` or `loadApplyCourses(pageIndex)`; that caller still needs a look. When the response comes back unsuccessful, both methods show the `get_data_failed` toast and dismiss loading, and nothing else happens. The counter stays advanced and `listView` keeps its loading footer state. The next scroll then requests the page after the one that failed, or never triggers at all.

I'll add a small helper that both failure branches call with the requested page number. That is why the parameters become `final`: the anonymous callbacks need to capture them. For `pageNo > 1` the helper decrements `pageIndex` and sets the footer to `LoadingFooter.LoadingState.Idle`, so the same page is requested again. Page 1 is left alone because there is no previous page to step back to, and the first-load path has its own loading indicator. A test should check that after a failed page-2 load `pageIndex` is back to 1 and the footer is idle, and that a failed page-1 load leaves the counter unchanged.